The tests build ActivityStackPlus and call it through the concrete class. That does not confirm the hooks can be reached through the common IAmsPlus interface the framework uses. Tests should exercise the plugin through that interface, so a mismatch between class and interface shows up in the tests.

In DisabledTest, disabledKillerDoesNothing sets sys.ltk.disable to 1, builds an ActivityStackPlus, and holds it in a variable of the concrete class. It then checks isEnabled and builds a LaunchRecord. Because the variable has the class type, the test would still compile if isEnabled or the later hook calls existed only on ActivityStackPlus and not on com.mediatek.common.amsplus.IAmsPlus. A host that holds the plugin as IAmsPlus would not see those methods. I want the declared type to be IAmsPlus, the same as SettingsTest's field, so every call goes through the interface.

I could cast the object at each call site. Changing the declaration is simpler and catches every call at once. This relies on ActivityStackPlus implementing IAmsPlus and on the interface declaring isEnabled and the hooks the test calls. Both probably hold, but I still need to check them. The test's claim stays the same: with the disable property set, isEnabled is false and the plugin does nothing.